When a report is exported and the storage permission is then granted, the report opens in the browser a second time. It opens once right away, then again once the permission answer arrives and the copy is written to external storage. Users should see the report open only once; the later step should just save the copy. Also, if writing any of the HTML files fails partway, the file stream stays open and leaks a file handle. Every write path should release its stream when an error occurs.

The fragment writes HTML in three places. One writes to a local directory and loads the result into the WebView. One is the permission-result handler, which writes a copy under the emulated external directory. The third is the routine that writes into the app-specific directory from `getExternalFilesDirs(null)[0]` without waiting for the permission answer. That third path is probably `loadHTMLBrowser`, and it probably already hands the file to a viewer. The permission handler, after writing its copy, builds a `Uri.fromFile` and fires an `ACTION_VIEW` intent. It tries the stock `com.android.browser` class first and falls back to any `text/html` handler on `ActivityNotFoundException`. So the user sees the report opened twice.

The fix for the duplicate is to drop the intent launch from the permission handler entirely. That handler should only persist the file. I could instead remove the launch from the earlier path and keep this one. But then nothing opens when the permission is denied or answered late, and the app-specific directory needs no permission anyway. Opening from the path that always runs is the sturdier choice. Once the launch goes, `ActivityNotFoundException` is no longer referenced, so its import goes too. I'll leave a short comment in the handler saying the report has already been opened. I'll also extend the existing comment on the app-specific write to explain why no permission is needed there.

For the leak, each of the three methods declares `fileOutputStream` without initialising it. Each calls `close()` only on the success path, so an `IOException` from `write` or `getBytes("ISO-8859-1")` skips the close. I'll initialise each stream to null and, in each catch block, call a small private static helper. The helper closes the stream if it is non-null and logs any failure from closing. The null check matters because the `FileOutputStream` constructor itself can throw, and the variable is still null then. Closing a stream that already closed successfully is harmless, so an exception thrown after the explicit close does no damage. Try-with-resources would be tidier. But it depends on the project's minimum API level, which I'd need to check, and a helper keeps the existing structure of each method intact.

Edge cases to check: whether the third path really opens the report in every case, including when the permission is denied. The hidden body of that try suggests it does something after writing, but I should confirm. The first path's WebView load stays as it is, since that is in-app display rather than an external viewer.

A test should grant the permission and assert that exactly one `ACTION_VIEW` intent is started, not two. It should also check that the file under the emulated directory still exists with the ISO-8859-1 encoded content. A second test should force the write to fail, for example with an unwritable directory, and check that no exception escapes and that the stream ends up closed.